When a favorite is started from the favorites screen while nothing is playing, the playing-count badge on the main screen does not reliably appear with the right number, and it should disappear again once the favorite is stopped. The badge must track favorite playback exactly as it does when noises are tapped in the grid.

Today `playFavorite` in `MediaPlayerService` stops the current players, adds each noise through `addNoise`, records `currentFavoriteId`, and only then calls `listener.updatePlayingCount()` once. Tapping noises in the grid reports after every added noise, so the listener probably expects that per-noise cadence, for example to switch the badge from hidden to visible on the first noise. A single report after a bulk load starting from an empty mix probably does not drive the badge the same way. I still need to check exactly what the listener does. Rather than special-casing the listener, I'll report from inside the loop after each `addNoise`, as the grid does, keeping the null check on `listener`.

The existing `playsAndStopsAFavorite` test begins by tapping "Waves", so it never covers starting from silence. I'll open favorites first, play "Asian journey", and assert that `main.playingCountText` is visible with "3". I'll stop it and assert the badge is GONE. Then the existing Waves and "Marine dream" flow continues, and at the end, with the service count at zero, the badge should be GONE as well.